Binding classes look up child views through several local helper classes named ViewFinder, in different packages and with different method names. These should go, and every binding should use the standard AndroidX view-binding lookup, so there is one consistent, maintained path for finding views.

In LightTextBinding3, bind casts the result of ViewFinder.findChildViewById(rootView, 2131362158) to LightTextView. If the result is null, it resolves the same ID literal to a resource name and throws a NullPointerException with "Missing required view with ID: ". Across the bindings, ViewFinder comes from either views or util, and the method is findChildViewById, findChildView, findChild or findRequiredView. That inconsistency is the real cost. I'm switching all of these to androidx.viewbinding.ViewBindings.findChildViewById rather than unifying the local helpers, since the AndroidX class is the one that should be used.

In this file that means swapping the import and the single call, and keeping the cast, the null check and the message unchanged. The comment warns that the ID literal appears twice, so both uses must still match. The remaining ViewFinder classes probably become unused and need a look before deletion. A test should check that a missing view still produces that exact message with the right resource name, and that a present view binds.